On the verify-order screen, a package item is expanded into its parts by an asynchronous lookup. If the user submits or saves before that lookup returns, the order is sent with the unexpanded package, and the price entries do not line up with the items. Submitting and saving should wait until every package has been resolved. A failed or empty lookup must not leave the buttons blocked for good.

Right now the item loop sees a package (getIspackage() == 1), calls getPackageDetail(pb) and continues, so the package gets no row and no price box. Only when the callback comes back is pb removed from allItems and replaced by its parts. sendBack(state) does not check whether any package is still outstanding. If the user submits in that window, format runs over allItems while it still holds the package, so allItems and prices differ in length and the payload carries the package entry in place of its parts. Rendering the list again before the answer arrives also sends a second request for the same package.

I'll track outstanding packages in a pendingPackages list. A package is added and fetched only if the list doesn't already hold it, which also removes the duplicate requests. The success path removes pb next to allItems.remove(pb). sendBack returns at once while the list is not empty, before the progress indicator is shown. I'm not disabling the buttons because sendBack is the single point every send passes through. Failure is the edge case: a failed or empty answer would leave pb in the list forever and block submit and save. So I also remove it in the callback's must(boolean) hook, which I believe runs whether or not the request succeeds; that still needs a check. A test should confirm that sendBack does nothing while a package is pending, that it proceeds once the detail arrives or the request fails, and that rendering twice fetches each package only once.